Weibo sharing goes through an in-house wrapper, ShareApi, obtained from ShareApiFactory, instead of the Weibo SDK's own entry point. We want WeiboShare to use the SDK's official API directly: register the app with our AuthInfo, keep logging enabled, and send web page and image shares as before. The aim is for Weibo sharing to follow the SDK's supported path rather than depend on our own layer. Callers of init, the link share and shareImage should see no change in what they pass in or what gets shared.

Today init builds an AuthInfo from ShareConfig.weiboAppKey, the redirect URL and the scope string. It gets a ShareApi from ShareApiFactory.create, calls init with the AuthInfo and turns logging on. The web page share and shareImage both end with shareApi.sendMessage(weiboMessage, true), and shareText relies on init having run first. I want to drop the wrapper and hold the SDK's IWBAPI, created with WBAPIFactory.createWBAPI and set up with registerApp(context, authInfo). setLoggerEnable carries over unchanged, and the ShareApi imports go away.

The SDK's shareMessage takes an Activity, not a bare Context, so both send sites cast the incoming context to Activity. That is the real edge case. If a caller passes an application or service context, the share now fails with a ClassCastException at the cast. Before, sendMessage took no context at all. shareImage is called from a main-thread subscriber in the share service using shareParams.getContext(), and I still need to confirm that this is the Activity the caller passed in. One comment there notes that the download uses the application context rather than the caller's context, which suggests the caller's context is kept, but that should be checked. I could change the method signatures to take an Activity. Instead I keep Context and cast, so existing callers and other modules compile unchanged.

Other code may still use ShareApi or ShareApiFactory and needs a look before those are removed. A test should pin that init registers with the expected AuthInfo and that both share paths call shareMessage with the Activity, the built message and true. Passing a non-Activity context should be covered so the failure mode is known.